The record type that the linked-users listing returns, together with the preference bound to it, has to be renamed across the control app. The record becomes NotificationRecord and the preference becomes NotificationPreference. Every caller must refer to the record by that name, so the rename has to be complete and consistent, with no leftover references to the old names. The listing must behave exactly as it does today: the same parsing, the same error handling and the same account data and flags in each entry.

Today ListLinkedUsersRequest reads the response JSON and calls checkResponseCode before touching the data. It then requires a "data" array and turns each entry into an AccountInfo through parseUser. It wraps that account in a LinkedUser along with the entry's "linked" and "linker" booleans. UserService exposes the resulting list through listLinkedUsers and listLinkedUsersAsync. The preference class in the UI keeps a reference to one of these records. Nothing is broken in the logic. The need is purely the name of the type.

I'm doing a straight rename rather than keeping LinkedUser around as a thin subclass or deprecated shim. Java has no type alias, and two interchangeable classes would invite mixed usage and casts between them. The record's fields and constructor signature stay the same: a public linked, a private linker, and construction from an AccountInfo plus the two flags. So every use site only needs its type name changed. The request class and the listLinkedUsers methods keep their current names. The lines don't say whether that mismatch with the new type name is intended, so it's worth a look.

Besides this file and UserService, the preference class and whatever builds or reads those preferences have to follow. That is probably the settings screen that lists linked users. Any generic type parameters on callbacks need the same update. For tests, I want to pin down that parsing is unchanged. Entries should still carry the account fields and both flags. An empty "data" array should give an empty list. A missing "linked" or "linker" should still throw JSONException, and a failing response code should stop before any data parsing.